The static click-handler helpers in the claim dialog fragments name their fragment parameter `this$0`. That name is awkward and hard to read. They should use a plain, descriptive parameter name instead, across all the affected fragments. Behaviour must not change.

In HouseholdLossFragment, the two static lambdas onViewCreated$lambda0 and onViewCreated$lambda1 take the fragment as a parameter called `this$0`. The first one just dismisses the dialog. The second checks isFormValid and, only if the form is valid, hides the keyboard, calls submitClaim and dismisses. The `$` in the name makes the bodies noisy to read. I'm renaming the parameter to `fragment` and updating every use, and I'm keeping the method names, the order of the calls and the validity guard as they are.

I'm deliberately leaving the string "this$0" passed to Intrinsics.checkNotNullParameter unchanged. It is only the label used in the null-check message, and keeping it avoids any change to that message. The same rename goes into the sibling fragments, such as IddPhoneCallFragment, BaggageDamageClaimFragment and CurtailmentStep1Fragment, so the style stays consistent. Since this is a pure rename, the existing dialog tests should still pass without changes. It would still be worth pinning down that an invalid form keeps the dialog open and a valid one submits and then dismisses.